When a video item's size metadata reports a height of zero, the detail video holder still tries to size the player from it, so the player probably collapses or gets a broken height. Zero dimensions should be treated as missing, the same as null.

In DetailVideoStreamHolder.setData, the player width is set to the screen width. The size-based branch then runs when widthNews is non-null and above zero, heightNews is non-null, and the two differ. The height check is `heightNews >= 0`, so a reported height of 0 passes the guard. The view height is probably derived from heightNews relative to widthNews, so a zero height would likely give a zero-height or unusable player instead of the fallback sizing the else path presumably gives. Requiring `heightNews > 0` makes a zero height take the same route as a missing size.

HeaderVideoHolder has the same flaw: `w >= 0` lets a zero width through, and `widthView * w / h` would then give a height of 0. I'm tightening it to `w > 0` so both holders treat zero dimensions alike. I still need to check what the else branches do. A test should pin down that a size with a zero height (detail holder) or zero width (header holder) uses the fallback, and that valid, unequal positive dimensions still take the computed path.